Many fields and statics in Actor have names that say nothing about their use: instance, scratchA, scratchB, flags, marker, the hitCount trio and others. Tests and engine code that touch the camera or view rectangle are hard to read. Give them names that match what they hold, and keep behaviour the same.

Actor.instance is the camera entity that Engine creates with Actor.CAMERA. scratchA holds the view box in fixed point: the test checks that its first entry equals (x - 2) << 8 after a shake. scratchB holds the view rectangle in pixels, with its third entry at cameraX + 320. hitCountA/B/C probably hold the shake time and offsets, and frameSequences and the other byte tables are per-kind jump speeds. The getCellX/getCellY accessors really read the previous kind and action from the packed flags. I'll rename all of these to camera, viewBox, viewRect, wideViewBox, previousState, pendingMove and so on, and change no logic.

This is a rename only, so every reference has to move together: Engine's tick loop, level reset and draw projection; OpcodeRewriter's ledge tile helpers; and tests such as SoldierTest's placeHero and the shake assertions. The existing shake test already pins the values, and it should pass unchanged apart from the new names.